The logic that pulls the time label out of a photo or video name, meaning the text between the first and last "DATE" markers, is copied into several detail screens and the image grid view. The extraction should live in one shared place, so every screen labels images identically and a future fix happens once.

Today AlreadyMaterialDetailActivity, ManCostDetailActivity, ManPowerCostDetailActivity, InfinityPhotoActivity and both the photo and video paths in ImgGridLayout each repeat the same two steps. They compute the index just past the first "DATE", then take the substring up to the last "DATE", clamped with Math.max so that a name with only one marker gives an empty string rather than throwing. The copies already differ in layout, and InfinityPhotoActivity splits its version across lines. That makes it easy for one screen to drift away from the others.

I'll add a public static helper on ImgGridLayout. It is already the view that handles these names, and every activity already imports from that view package. The helper keeps the same contains("DATE") guard at each call site, so names without a marker keep their old label. Tests should pin that "xDATE12:30DATE" gives "12:30", that "xDATEabcDATEy" gives "abc", that a single "DATE" gives an empty string, and that adjacent markers such as "DATEDATE" also give an empty string.